Checking whether a string is a valid npub should rely on the bitcoin-kmp Bech32 decoder that the project now ships, not on a local decoder. Malformed npub input must still return false instead of throwing, and valid keys must still be accepted.

Right now KeyUtils decodes the pubkey with Bech32Decoder.decode and reads its field `q` as a byte array, which it passes to w8.a_2.c. Any Throwable is caught and wrapped by r_2.o1. An `instanceof h_2` check then turns a failure into null, and a non-null String means valid. Bech32Decoder is becoming a thin wrapper over bitcoin-kmp's Bech32.decodeBytes, which returns (human-readable part, data bytes, encoding). So the old `q` field goes away, and the data bytes are the second component, read with getSecond().

I'm replacing the unclear `h_2` marker with kotlin's Result.Failure. The catch branch builds its failure value through r_2.o1, so I still need to confirm that this produces a Result.Failure. If it doesn't, malformed input would slip through as a non-null object and the String cast would fail. I'm keeping the structure, where the try block catches and the value is nulled on failure, because the comment promises that bad input ends in false.

Tests should cover three cases. A well-formed npub is accepted. A string with a broken checksum or invalid characters returns false without throwing. An empty string also returns false.